The file-encoding helper and its quiet file-helper companion carry the odd suffixed names `b_2` and `g_2`, and the test imports `com.uc.crashsdk.a.b_2`. The classes are being renamed to `b` and `g`. Callers, doc comments and the library-parts test need to follow so everything compiles and keeps behaving the same.

The encoder class is being renamed from `b_2` to `b`, and its helper from `g_2` to `g`. Any reference still using the old names will break the build. In the test, `encodedFileIsWrittenAndReadBackAndGzipped` imports `com.uc.crashsdk.a.b_2` and calls `b_2.a` four times. It writes a line to a file, reads it back without the trailing newline, flips a bit in the last byte, and expects `a` to return null. It then gzips the file with the ".gz" suffix and expects a non-empty file at the suffixed path. I only need to change the import and the call sites. The assertions stay as they are, because the behaviour is not meant to move. Inside the class, calls to `g_2` and the doc comment that mentions `g_2.a(path)` switch to `g`.

The class keeps a private static int array field named `b`, which now has the same name as its class. That is legal Java, but inside the class `b` is read as the field, so I should check that no code in there needs to reach the class by its simple name. I also need to search the rest of the project for remaining `b_2` or `g_2` references. The test stays a plain round-trip check on the renamed class.